The element parsers for the table classes, such as TableParts, Top10Filter, TableStyleInfo, TableStyleElement and TableStyles, use local variables with double-underscore names like __elementName, __parentRead and __propRa_tmp. These names are unclear. They say nothing about what the variable tracks, and they break normal Java naming style. I want these locals given plain, descriptive names, with the parsing behaviour left exactly as it is, so the loops are easier to read and review.

In parseElement, each parser stores the start element's local name so it can stop at the matching end element. It also keeps a boolean that is set after reader.skip() in the default case. Because skip() already leaves the reader on the next node, the loop condition then checks isEof() and does not call read() again. In parseAttributes, a second boolean records whether the first switch, keyed on reader.getName(), matched an attribute. If it did not, the code falls through to the switch on qualifiedName(reader). The logic is sound, but names like __parentRead and __propRa_tmp hide the purpose, and the comments nearby have to explain them. I'll rename them to elementName, skipped and handled. Those names describe what each variable means inside the method.

This is a rename only, so I won't restructure the loops or merge the two attribute switches. Both switches still have to list the same cases, as the comment says. The loop condition, the resets at the top of each pass and every break and continue must stay as they are. The same pattern appears in every parser class, so each one needs the same rename, and I'll use identical names everywhere to keep them consistent. There is nothing new to test. The existing parsing tests should still pass, and I'd want them to cover unknown child elements that get skipped, end-element detection, and attributes resolved through the fallback path.